The presenters and adapters across the app reach the application context through the static App.instance held by the app's own Application class. That ties UI and network-check code to that one class, which we want to stop depending on. The connectivity checks, toasts and APK icon lookups should keep working exactly as now, but get the application context from a shared utility instead.

In AppSetPresenter, both logout and deleteUser start with the same guard. If neither NetWorkUtils.isWifiConnected nor NetWorkUtils.isNetConnected returns true for the given context, they show the "网络连接不可用" toast and return early. Today that context is App.instance, which is the only reason the file imports the App class. The same pattern appears in the other presenters and adapters that are changing too.

I am using com.blankj.utilcode.util.Utils.getApp() because the project already depends on utilcode for ToastUtils, and ToastUtils already relies on that library's own app reference. It returns the Application, so the checks get an equivalent context and the early return and toast stay the same. I write the call fully qualified rather than adding an import, which keeps each call site self-contained. It only works if Utils is initialised before these methods run, and I should check whether the library does that itself or whether the application must call Utils.init.

Once both uses are replaced, the App import has no other use in this file, so it comes out. Each call site that used App.instance needs the same swap, including the Kotlin adapter that uses App.instance!!. A test should confirm that when offline, logout and deleteUser still toast and return before making any request.